The banner slider's auto-advance logic tracks drag state with a bare integer called `counter` and compares ViewPager scroll states against the literals 0, 1 and 2. Nobody can tell what the code means without looking up ViewPager's state values. The code should say plainly that auto-advance pauses while the user drags and resumes once the pager is idle. Behaviour must stay exactly the same.

Right now `counter` starts at 0. The page-change listener sets it to 1 when `onPageScrollStateChanged` reports state 1 and back to 0 on state 0. It deliberately ignores state 2, so settling keeps the previous value. The runnable advances the pager only when `counter != 1`. It wraps from the last banner to item 0, and when there are no banners it only reschedules. The name `counter` suggests a count, but it is really a copy of the last drag-or-idle scroll state. The literals only make sense to someone who remembers that 1 is dragging and 0 is idle.

I'll rename the variable to `scrollState`, initialise it to `ViewPager.SCROLL_STATE_IDLE`, and swap every literal for the `SCROLL_STATE_*` constants. I'll keep the same selective update rather than assigning `state` directly. Copying settling through would change the result of the `!= SCROLL_STATE_DRAGGING` check while the page settles, so the explicit branches keep the "settling leaves it unchanged" behaviour, and the comment says so. The slider page-change listener elsewhere compares against 1 and 2 for drag-to-settle, so it gets the same constant treatment to stay consistent. A test should confirm that auto-advance skips while dragging, stays paused through settling, resumes after idle, and still wraps from the last banner to the first.